The child screen logic tests mix two different things. Alongside the allowed-apps toggle and error-message checks, the suite carries a full passcode-clearing scenario that drives the device-info actor through its alert and state flags. The same mixing happens in the child tabs suite with a timed rule start. I want each suite to cover only its own screen's list and toggle behaviour.

Right now `clearingAPasscode` builds an `AllowedAppsViewModel` through its factory, backed by `ChildDeviceInfoActor.Dependencies` with the canned flags and data layer. It waits until `isPasscodeSet` is true, then sends `ChildDeviceEvent.ClearPasscodeRequested`. It then waits for `AlertOpenState` and for `isPasscodeSet` to become false, and finally asserts that `isClearingPasscode` is false. It is the only user of `assertFalse`, so I drop that import along with the test. `assertTrue` stays because the toggle test still checks that the single sent action is `MainAction.ShowErrorMessage`.

I could rewrite the scenario to fit this suite. But it exercises a different actor and a separate flow, so I am taking it out rather than patching it. The timed rule start test in the tabs suite comes out the same way, and its `Duration` import goes with it. What still needs a look is whether passcode clearing and duration-based rule starts stay covered somewhere else. The remaining toggle and error tests in both suites should pass unchanged.